The file-reading helper in com.ralrevio.file is called FileReader2. The name says nothing about its behaviour, which is to read a file line by line to the end, and it sounds like a throwaway second copy. Callers such as the firmware image and package loaders should use a name that says what the class does, with no change in behaviour.

WbFirmwareImage's fromFile reading path calls FileReader2.readLines(file, lines), fills an ArrayList of strings, and logs an error unless the result is FileReaderResult.SUCCESS. The FileReaderResult javadoc says only SUCCESS means the file was read to the end, so the class's real job is reading a whole file. The "2" suffix hides that. I am renaming the class to WholeFileReader and keeping readLines and its signature as they are, so every caller changes only its import and the class name in front of the call. I am not adding a deprecated FileReader2 alias. Every caller lives in this project, so the compiler will point out any I miss.

Besides WbFirmwareImage, FirmwarePackage and the FileReaderResult javadoc have to change too. The class keeps its TAG of "FileReader", which is already neutral. I should search the project for any other FileReader2 references, including non-Java ones. No new test is needed. The existing firmware-loading tests should still pass unchanged, which would confirm that behaviour did not change.